Modules other than the app shell need to reach the running application object through a shared, module-level contract. Today they can only do that by depending on the concrete application class. The application should fulfil that contract so these modules stay decoupled from the app itself.

NSApplication today extends Hilt_NSApplication and implements only Configuration.Provider, so it can hand out the WorkManager configuration. Nothing lets code in the modules layer treat the application as a known type without importing the concrete class. A contract, NSApplicationInstance, lives in the com.google.apps.dots.android.modules.app package, one level above ProcessUtil's util package, which modules can already see. I'll have NSApplication implement it next to Configuration.Provider. Keeping the Hilt base class and the WorkManager provider unchanged means the startup sequence and worker factory setup stay as they are.

I could have had modules downcast Context to NSApplication. That would bring back the very dependency I want to avoid, so implementing the interface is cleaner. Whatever methods the interface declares need implementing here, and that still needs a look. Callers in the modules layer probably then cast getApplicationContext() to the interface. A test should confirm that the application object is an instance of NSApplicationInstance and that the WorkManager configuration still comes through as before.